The standby agent leaks resources on every run. The stream it opens to read the shared standby properties file is never closed, and the first heartbeat statement is dropped without being closed when no heartbeat row exists yet. A long-running agent should release file handles and database cursors promptly.

Right now StandbyAgent reads standby.properties by passing a new FileInputStream straight into props.load. Nothing keeps a reference to that stream, so it stays open until it is garbage-collected. On Windows that can also keep the file locked while the GUI tries to rewrite it. In the heartbeat path, pstmt runs the update. When rowCount is 0, the same variable is pointed at a new insert statement and the first PreparedStatement is orphaned, still holding a cursor on primaryConn. Because the heartbeat runs over and over, those cursors probably pile up.

I'll hold the stream in a local, load from it, and close it right after. I'll also close pstmt before reassigning it for the insert. This matches how PrimaryAgent, the gui and StandbyBuilder are being tidied, so I'm keeping the same simple close-after-use form instead of a different idiom in just this file. One limitation remains: if load throws, the stream still isn't closed. That's acceptable only because the failure then propagates out of startup. It's hard to pin down with a unit test. At most I'd check that the properties file can be replaced after the agent reads it, and that the insert path still writes standby_last_heartbeat.